In the album detail fragment, the album identifier read from the fragment arguments is held in a local variable named `category`. It is then passed under that name to the presenter, the playback watcher, the adapter setup and the subscribe header. The name is misleading: a reader could take it for a category filter rather than an album id. The goal is to rename it so it reads correctly, with no change in behavior.

Right now `onActivityCreated` reads the string stored under the "albumId" argument key into a local called `category`. It passes that local to `AlbumBrowser.setAlbumId`, to the `CurrentTrackWatcher` constructor, to `setupAdapter`, and to `AlbumDetailFragment2.initSubscribeHeader`. `setupAdapter` also takes a parameter named `category` and forwards it to the `TrackListAdapter` constructor. Every one of these uses treats the value as an album id. The setter's own name says so, and so does the argument key. The `category` name is just wrong and makes the code harder to follow.

The fix is a pure rename. I change the local in `onActivityCreated` and the parameter of `setupAdapter` to `albumId`, and update every use. No types, calls or argument order change, and the argument key stays "albumId". The rename happens inside one method body and one private method signature, so nothing outside this file needs to change. I leave the parameter names in `TrackListAdapter` and `CurrentTrackWatcher` alone for now, though they are probably worth a look for the same naming problem. No new test is needed. The fragment should still compile, and the album screen should load, play and subscribe exactly as before.